In the "mine" ads screen of the C2C section, switching tabs quickly can show the wrong list. A slow response for the tab that was left can arrive after the new tab's data and overwrite it. Only the selected tab's ads should ever be displayed.

Right now loadAds reads adType when it fires getPersonAds. The onHandleSuccess callback then renders whatever comes back. Its only guard is a bail-out when context is null. Each tab switch probably starts a new request without cancelling the old one. So two requests can be in flight at once, and whichever finishes last wins. That can leave one tab selected while the other tab's ads are on screen.

I want to capture adType in a local requestType before the call, pass it to getPersonAds, and have the success callback return early when requestType no longer equals the current adType. I considered disposing the previous subscription instead. That needs a field to hold the Disposable, plus cleanup, so comparing the type is the smaller change. One gap remains: if the user switches away and back, two requests for the same type can both pass the check. Both carry the same type, though, so the result stays correct. The empty-list fallback still applies for the current tab. A test should complete an old-type response after adType changes and confirm the list is not replaced.